The cache entry type has names that hide what they do. Bytes are read through two different calls: one in the document loader and another in the PDF attachment and output-profile code. The accessors for base URL, leading header length and encoding do not say what they really return. I want one clearly named way to read an entry's bytes, and accessors that say what they return, so the loader and the PDF code use the same cache API.

When the document loader opens a source URL, it asks the FileCache for an entry keyed by the URL string. A "file" URL has "+" escaped as "%2B" first. If no entry comes back, it logs "URL PROBLEM!" and returns. It then reads the bytes with getContent(fc, false). If there are no bytes, it substitutes "<body/>". If there are bytes and a base href exists, it points both the cache and baseUrl at it. It skips getHeaderLength() bytes and, if no encoding was forced, takes getEncoding(). Meanwhile AcroFieldBuilder reads entries through a separate getBytes(fileCache). So there are two byte-reading paths, and the names hide intent: the base href is really the URL the entry came from, the header is probably a byte-order mark, and the encoding is probably normalized. I am renaming the type to CachedItem and settling on fetchBytes(cache, boolean) as the only way to read bytes. The other accessors become getSourceUrl, getBomLength and getNormalizedEncoding.

Keeping getBytes as a thin alias would leave two paths in place. Instead, the AcroFieldBuilder attachment and DestOutputProfile call sites move to fetchBytes(..., false). I still need to check that this matches what getBytes did before. The loader's control flow stays the same: the null check, the "<body/>" fallback, the base update and the offset into ByteArrayInputStream. The comment that calls the skipped bytes a "header" may be worth updating. A test should load a file URL containing "+". It should check that a byte-order mark is skipped, that the base URL comes from the entry's source, and that the encoding comes from the entry only when none was set. It should also check that PDF attachments still carry identical bytes.